The private invitation dialog no longer reaches its host during a live stream: it is now opened from the go-live controls screen rather than the old go-live screen, so its host callbacks are silently skipped. The dialog should recognise the controls screen as its host again so invitation actions take effect.

Right now PrivateInvitationDialog, in onAttach, casts parentFragment to GoLiveFragment and keeps it in the nullable host field; if the cast fails, host stays null and every host callback is skipped. Since the dialog is now shown as a child of GoLiveControlFragment, that cast always fails, so accepting or declining an invitation probably does nothing on the host side. The straightforward fix is to retarget the type of host and the safe cast to GoLiveControlFragment, and to update the field's doc comment so it names the new host. I keep the nullable, skip-if-missing pattern instead of casting hard, because the dialog can still end up under some other parent and should not crash there.

Whatever host methods the dialog calls now have to exist on GoLiveControlFragment with matching signatures; that still needs checking. Any place that shows this dialog should use the controls fragment's childFragmentManager so that parentFragment resolves correctly. A test should attach the dialog under GoLiveControlFragment and confirm the host callbacks fire, and attach it under another parent and confirm they are skipped without crashing.